In the message detail screen, and in the message list screen too, the request-parameter maps for the read, delete and fetch calls are named `xxx`. The name says nothing about what the map holds, which makes the network code harder to read and review. It should carry a descriptive name, and behaviour must not change.

In MyMessageDetailAc, `readMessage` builds a `HashMap<String, String>` called `xxx`, puts the bean's id under "id", and passes it to `WebUtil().Post` with `Http.readMessage`. The delete dialog's `doOk` does the same for `Http.deleteMessage`. The name `xxx` is a placeholder that hides what the map is: the POST parameters for that call. I'm renaming it to `params` in both places. Each map is a local scoped to its own method or callback, so the two `params` don't collide. I'm not folding them into a shared helper, because the intent is purely readability and the two call sites already differ in endpoint and in what happens afterwards.

MyMessageAc has the same pattern in its message fetch (`last_id`, `type`) and its delete. I'll rename those too so both screens read consistently. This is a pure rename: the keys, values, endpoints and callbacks stay exactly as they are. A compile check and a quick pass over read, delete and list loading should be enough to confirm nothing shifted.